The help dialog sizes itself from whether the device was detected as a tablet. It ignores the tablet-layout setting that the rest of the player honours. On non-tablet layouts it should stretch to full width, matching whatever layout the user's preference selects.

In onCreate, HelpActivity calls ActivityHelper.init, sets the help_dialog layout, and then checks Application.isTablet. When that flag is false, it sets the window attributes' width to MATCH_PARENT. The problem is that this is a fixed device fact, while the layout is meant to follow the stored tablet-layout preference. A user who has forced one layout or the other gets a help dialog that disagrees with the other screens.

I'll read PlayerPrefs.tabletLayout.getValue() at the same point and keep the logic as it is: full width only when the value is false. ActivityHelper is now imported from the support package rather than the widget one. Any other place that still tests Application.isTablet for layout probably needs the same switch, and I still need to check that. A test should pin down the width for both preference values.